Several callers (the subbasin and its runner, the loss-method editors, and tables that set parameters by name) expect the shared loss-method base class to answer to names it does not have. They ask for the percent-impervious value, the owning subbasin, the step hooks, the calibrated flag and value or grid setters under other names. Also, the base class's double accessor for last-step loss uses the same name as the SCS loss method's initial-abstraction parameter accessor, so the two collide. Every loss method should work under the names callers use, with unchanged JSON output.

Today the base class exposes the per-step loss, stored in the `initialAbstraction` field, through `getInitialAbstraction()`, which returns a double. `ScsLoss2` now needs `getInitialAbstraction()` to return the `ParameterValue` for its initial-abstraction parameter. A method with the same name and no arguments but a different return type cannot override the base one, so the base accessor has to move. I am renaming it to `getLoss()`. It returns the same field, and its doc comment says it is the loss taken in the last step. Every caller of the old double accessor probably needs to switch to the new name, and I still need to search the project for them.

For the rest, I am adding thin delegating forms rather than renaming the existing methods. Those methods are probably called from places I do not want to change. The new forms are: the four impervious getters, which forward to `getPercentImperviousArea()`; `getOwner`, `getElement` and `getParent`, which forward to `getBasin()`; `prepareStep`, which forwards to `updateSeries`; `finishStep`, which forwards to `applyTimeStep`; `setCalibrated`, which forwards to `setFlag`; and protected `setValue` and `setGrid`, which forward to `updateValue` and `setParameterText`.

Every new getter carries `@JsonIgnore`. Otherwise Jackson would serialize the impervious value four more times and follow the back-references into the subbasin. The string setters forward to `findIndex`, as the SCS loss method's own loader does; what that call does with the text still needs a look.

Tests should check three things. Each alias must return the same object or result as the method it wraps. `getLoss()` must return what `getInitialAbstraction()` used to. And a loss method's JSON must have the same keys as before, with no new properties.